The "view pictures" path in the chat search screen still loads a conversation's pictures through the old `com.baidu.hi.dao` managers: `P2pMessageService`, `GroupFileManager` and `LinkManager`. The rest of the chat code is moving onto the `com.baidu.hi.db` message stores. The picture wall for single, group and topic chats should read from the same store as everything else, so the search screen shows the same pictures as the chat.

Right now the picture-wall branch in ChatSearchActivity switches on `type`. Case 1 calls `P2pMessageService.queryPictures(chatId, type)`. Case 2 calls `GroupFileManager.queryPictures(chatId, type)`. Case 6 calls `LinkManager.queryPictures(chatId)`. Cases 3 to 5 leave `pictures` null. Each call parses `chatId` with `Long.parseLong`, and the result goes to PictureWallActivity. Other screens, such as ChatListAdapter, are being moved off the `com.baidu.hi.dao` classes onto `GroupMessageDBUtil`, `MessageDao` and `TopicMessageDBUtil`. If this screen stays on the old managers it keeps depending on a layer that is going away, and it can drift from what the chat itself shows.

I'll swap in the db-layer equivalents one for one. Case 1 uses `MessageDao.listPicMessages`, case 2 uses `GroupMessageDBUtil.getMessagesWithPic`, and case 6 uses `TopicMessageDBUtil.getPicMessages`. I'll also replace the three imports. The switch, the argument lists and the raw `List` type stay as they are. Cases 3 to 5 still yield null, and the parse still throws on a non-numeric `chatId`, so neither of those changes. I still need to check that each new method returns the same element type that PictureWallActivity expects in the intent extras. A test should open the picture wall from search for a single chat, a group and a topic, and check that the same pictures appear in the same order as before.